When a user turns location offers on or off, nothing is written to the app-state log. SubmitAppStateService therefore has nothing to upload, and the server never learns about the location and nearby-deals settings. Each change should be recorded, and the log should be uploaded again once the connection comes back.

Today logLocationSetting in DashBoardActivity only sets the "location_enabled" analytics user property. SubmitAppStateService reads lines from location_list.data, but nothing in this path appends to that file, so the upload has no data. I'll have logLocationSetting also append a line to that file with Context.MODE_APPEND. The line holds timestamp=, location_service= and nearby_deals=, with the numbers as 1 or 0, and nearby_deals is read from UserPreferences.locationBasedMarketingSetting. Appending keeps earlier lines until the service deletes the file after the server accepts them. An IOException only gets a printed stack trace, because a logging failure shouldn't break the settings screen.

Other pieces have to change too. The reconnect path in AccountRegistrationController has to start SubmitAppStateService. DeviceStateChangeObserver has to fetch the controller on each broadcast instead of in its constructor, which can run before the controller service exists. BaseActivity's onStart and onStop track foreground and background state. The test should sign in, open the settings screen with navigateTo(1007, true), tap "Location offers", and assert that the file exists. It should then send CONNECTIVITY_ACTION and check that SubmitAppStateService starts, submits the lines and deletes the file.